Several fields and locals in this watermark-removal activity have names that hide what they hold, which makes the code harder to follow and easy to misread. The rewarded-ad loader is called an interstitial ad, the download progress dialog is just "dialog", the clipboard link dialog is a "result fragment", and the tutorial banner image has a vague name. There are also cryptic locals such as cmbd, eve and inf. Rename them so each name says what it holds. Behaviour, layout ids, analytics events and user-visible text must stay exactly the same.

The activity keeps a lateinit ProgressDialog named dialog. It is created on the direct MP4 download path and in the FFmpeg onBegin callback for m3u8 downloads. After that it is updated or closed from copyFile, from the DownloadTask listener through activity.dialog, and from the FFmpeg onProgress, onComplete and onError callbacks. "dialog" says nothing about which dialog this is, and the activity also deals with a VideoUrlDialog, a VipDialog and a loading dialog. I'll call it downloadDialog. The field interstitialAd holds a RewardAdLoader, and the comment above it already says "rewarded ad", so the name is plainly wrong. It becomes rewardAd.

Next, resultFragment holds the VideoUrlDialog that is offered when the clipboard holds a new link, so urlDialog fits better. viewBannerView is the ImageView that opens TutorialListActivity and is shown or hidden by ChannelProvider.isBannerEnabled(), so tutorialBanner describes it. The locals get the same treatment: mTitle becomes titleLayout, cmbd becomes clipboard, and eve, the Disposable for the ParseUrlEvent subscription, becomes parseUrlEvents.

In downloadFromBreakpoint, inf is the task's own BreakpointInfo. I can't name it info because the method already has a parameter called info, and the shadowing would confuse readers. I'll use taskInfo. Inside the run block, totalLength still resolves against the receiver, so totalBytes is assigned from the same source as before.

This is a rename only, and I'm not changing any logic. The lateinit on the download dialog stays as it is. It is still assigned in the same two places and read in the same places. The nullable fields keep their types and their safe-call or !! usages. supportFragmentManager calls, the VideoUrlDialog tag, the "EXTRA_URL" key and the analytics event names stay the same. The Chinese toast and progress messages stay the same too. rewardAd?.destroy() still runs in onDestroy after bannerAd?.destroy(). The isRewarded check in the reward ad's start() callback reads the renamed field and keeps the same condition.

Beyond the declarations, some things refer to these names indirectly. The nested download listener reads activity.dialog in four places: the retry-exhausted branch, the invalid-length branch in progress, and the progress value and message updates. All of these need the new name. Several comments mention `dialog` in backticks: one explains why copyFile is called with isPhoto = true, and another says onBegin assigns the dialog before onProgress and onComplete use it. Those comments need updating so they keep pointing at a real identifier. All of these are private members or locals, so the compiler will flag anything I miss inside the class. I still want to confirm nothing else in the project reaches into them, for example through reflection or a string-based lookup, though that seems unlikely.

For tests, nothing new should be observable, so the goal is to pin down current behaviour. Reasonable checks are that a direct download shows and then dismisses the progress dialog, and that a failed download dismisses it and shows the save-fail toast. Another is that a second clipboard link with the dialog already added is posted as an UpdateUrlEvent rather than shown again. A last one is that destroying the activity destroys both ad loaders. A clean compile plus these flows working as before is the bar.